ContactGroup still uses the buddy list's old vocabulary. It names the old base class, writes to a "label" field and casts its children to the old entry type. The surrounding buddy-list code is moving to a shared set of names for the menu-node base, its subtitle and the buddy entry type. Until ContactGroup follows, it no longer fits with its neighbours. It should use the same names while behaving exactly as before: status-2 entries are grouped first, and the order stays sorted after every added child.

Today ContactGroup extends BuddyField. Its constructor seeds groupName, label and sortName from one string. sortChildren snapshots children into a BuddyField array, then rewrites children in place. It first copies the entries whose StatusEntry.getStatus() is 2 and then the rest, so statuses [0,2,1,2] become [2,2,0,1] with each half in its original order. It returns early when sortOnlineFirst is false. addChild takes a BuddyField, calls super.addChild and re-sorts. The class needs no new behaviour, only the names the rest of the buddy list now uses: MenuNode as the base, subtitle in place of label, and BuddyInfo as the entry type that provides getStatus.

I am renaming in place rather than keeping a bridge type. Java has no type aliases, and a thin subclass would leave two names for the same thing. The partition loop and the snapshot stay as they are.

The addChild signature matters most. It must take a MenuNode so that it overrides the base method. If it stayed an overload, a call made through the base type would skip the re-sort. The cast to BuddyInfo still throws for any child of another type, and the comment should say BuddyInfo. StatusEntry now extends MenuNode, but I still need to check whether it is a BuddyInfo, because any code that puts StatusEntry children into a group would then fail in sortChildren. Callers that read label from a group, or pass the old type to addChild, also need updating.

A test should check three things. The stable [0,2,1,2] to [2,2,0,1] ordering must hold. The constructor must set groupName, subtitle and sortName. addChild must leave the children sorted, including when it is called through a MenuNode reference.